The abstract base activity for adding a temporary task no longer builds against the current base library. Its sibling screens have moved on, but it still uses the old names: the task repository class, the BaseResponse wrapper, the loading dialog helpers, the drawable helper, the `activity`/`app` fields, the old status-layout loader and the plain RxJava types. Bring it in line with the library's current API so the module compiles again. Loading, retry, the customer, range, label, date and time pickers, and both submit flows (existing and new customer) must behave exactly as they do today.

The activity loads three things in parallel: the customer list, the service ranges and the task labels. It zips the three Observables, stores each list in a field inside the combiner and returns a dummy Boolean. It composes with `RxSchedulers.ioToMainTransformer()` and then switches a status `LoadService` to content or error. In new-customer mode it zips only ranges and labels. The pickers are built with `activity` as their context. Customer search goes through `taskApi.getCustomerList(keyword)` with an `ApiCallback` built from `app`. Both submit paths call `showLoadingDialog`, subscribe through `subscribeWithErrorCallback`, and call `dismissLoadingDialog` and show a toast on either failure route.

None of those names match the base library any more. The request class is now `TaskApi` in the api package, the wrapper is `ApiResponse`, and the base activity exposes `context`, `host`, `showLoading`/`hideLoading` and `resolveBackground`. The RxJava and status-view types are now reached under short, unclear names such as `e_2`, `a.a.d.d`, `f`, `b_2` and `com.b.a.b.a_2`. The neighbouring screens, BossAddTaskActivity and SearchDeviceListActivity, already use `TaskApi`, `ApiResponse` and `context`, and they import `a.a.d.d`, with BossAddTaskActivity also importing `a.a.e_2`. This class is the one left behind, so the work is to follow what those files do, not to invent another layer.

I want to keep every behaviour and only rename. The zip stays a zip, written as `e_2.a(...)` with `f` as the three-argument combiner and `b_2` as the two-argument one, and the combiner body stays the same. The consumer type `d` takes `a(...)` in place of `accept`. The status helper becomes the `loadingHelper` field. Judging by the old calls, its `d()` shows content, `a()` shows the error state, and the retry listener is set through `a(...)` with a callback `a()`. Those names are unclear, so I will check them against the helper class before I rely on them. `getCustomerList` becomes `getCustomers`. `subscribeWithErrorCallback` goes away in favour of a three-argument `subscribe` that takes the callback and a `d<Throwable>`. I have to make sure that overload exists in the base activity.

The scheduler step concerns me most. The old code used a transformer that subscribes on io and observes on main. The new call is `.a(RxSchedulers.io())`. Before I trust it, I need to confirm what that method returns and whether it still puts delivery on the main thread. Both success and error paths touch the loading helper, which is a view, so delivery on a background thread would break them. If it only applies the subscribe-on scheduler, I need the matching observe-on as well.

Other parts of the class also need updating: the `loadingHelper` field declaration, wherever it lives, and the `taskApi` field type. Subclasses of this abstract activity probably refer to some of these members too, and `BaseActivity`'s renamed hooks such as `initView` and `onRightButtonClick` may affect overrides here that I have not touched yet. I will search for any remaining `loadService`, `activity`, `BaseResponse` and `dismissLoadingDialog` references in the file.

Tests should cover these points. The first load shows content when all requests succeed and the error view when any one fails, and retry reruns the same set, choosing ranges and labels only for a new customer. After the combined load, `customers`, `serviceRanges` and `taskLabels` hold the returned data. Each submit hides loading exactly once on success and calls `onSubmitSuccess`. A server error hides loading with the plain toast, and a thrown error hides it with a toast that appends the message. The tag background should follow the checked state through `resolveBackground`.